In HomePresenter, the three network callbacks (account, banners, config) name their result parameter `o`. The name says nothing about what the value is and makes the callbacks harder to read. The parameter should get a descriptive name, the same in all three. Behaviour must not change.

HomePresenter makes three doGet calls, for CURRENCY_MY_ACCOUNT, PUB_SLIDE_IMG and PUB_CONFIG_CONTENT. Each passes an anonymous GsonObjectCallback whose onResponse takes the parsed bean as `o` and hands it straight to handleAccount, handleBanners or handleConfig. The one-letter name looks like a leftover from a generic Object signature. Since the type is already MyAccountBean, BannerList or ConfigFavSetBean, the name should describe the value. I'll use `response` in all three so the callbacks read the same way. I considered naming each after its bean (account, banners, config), but a uniform name fits the callback's role better and matches the method name.

This is a local rename only. Each parameter is used once, inside its own method body, so nothing else in the presenter or the callback base class needs to change. The parameter types, the override signatures and the handler calls stay the same, so the existing presenter tests should pass without changes. No new test is needed.